DeviceConnector exposes two public static helpers that exist only to let its anonymous inner classes reach the instance's own context and connection. They leak private state to any caller and clutter the class's API. Remove them while keeping bind and unbind behavior exactly the same.

Right now `getContext(DeviceConnector)` and `getConnection(DeviceConnector)` are public static methods that just return `c.context` and `c.connection`. Inside `connect()` and `disconnect()`, the anonymous runnables call them with `DeviceConnector.this` before `bindService` and `unbindService`. That indirection buys nothing. An inner class can read the enclosing instance's fields directly. The accessors also make the context and connection reachable from outside the class. I'll drop both methods and use `context` and `connection` directly at the two call sites.

The behavior has to stay identical. The comment insists that unbinding must use the same `ServiceConnection` object that was bound. Both calls still resolve to the same `connection` field on the same instance, so that rule holds. Since the methods are public, I still need to check the rest of the project for outside callers before deleting them. A test should confirm that connect then disconnect passes the very same connection object to bind and unbind.